Several of our Robolectric job test classes each carry their own private copy of the helper that gathers the visible texts of a view tree in order. The payments/statistics tests, the contracts tests and the support tests all do this, and the news/survey tests have their own way of laying the screen out before inspecting it. The copies can drift apart, and every new test class has to paste them in again. The shared test host should offer these as public helpers for any view and any activity, and the test classes should use them, with no change to what the tests assert.

The payments and statistics test class has among its helpers a private texts(View) helper that builds a list and hands it to a private recursive collect. The recursion skips any view whose visibility is not VISIBLE. It adds the text of every TextView whose text is not empty, then walks the children of a ViewGroup in order. Almost every assertion in the class goes through it: the payment history rows, the statistics cells and traffic lists, the period picker months, the e-mail report cells, and the row(list, text) lookup. The contracts tests have a near-identical private texts(View) built as a single recursive function.

AppHost already has public texts(Activity), which collects from the decor view through its own collect. Since it is the common host, it should also be the one place for the view-level form. I'll add texts(View) there and make texts(Activity) delegate to it with the decor view. Collection then starts from an arbitrary root instead of only from an activity window.

Next I drop the private texts and collect from this class and rewrite each call as AppHost.texts. An alternative is to keep a thin private wrapper that delegates, which would leave the call sites alone. That still leaves one helper per class and hides where the behaviour really lives. I prefer the explicit AppHost.texts calls, matching how the class already calls AppHost.show and AppHost.waitFor. The private text(root, id) helper reads a single TextView by id and is a different job, so it stays.

The edge cases come down to semantics, because every assertion compares exact lists: ordered sublists, get(0), get(2), and whole-list equality such as the three statistics cells. The shared collect has to match the local one exactly. It must skip a non-VISIBLE view together with its whole subtree, drop empty texts, and visit children in depth-first order, with a parent TextView's text placed before its children's. I need to confirm AppHost's existing collect does precisely that and does not, for example, trim text or include GONE views. If it does, texts(Activity) in SupportJobsTest already relies on it, and the switch is behaviour-neutral. String.valueOf versus toString on the CharSequence gives the same strings. After the removal, the ArrayList and ViewGroup imports in this file may become unused, and that needs a look.

The other test classes change the same way. ContractsJobsTest deletes its copy and routes the survey dialog and dialogTexts through AppHost.texts. SupportJobsTest calls AppHost.texts for both rows and the whole activity. The news/survey tests call their own layout(activity) to measure and lay out the screen before reading view holders. I'll move that into AppHost as layout(Activity), which measures the decor view at the display's width and height with EXACTLY specs, lays it out and returns the root. show then reuses it and sizes its bitmap from the laid-out root's width and height. Those equal the display metrics it used before, so the screenshots are unchanged.

No new test is needed. The existing job tests are the check, and they should pass unchanged with identical assertions, since only the helper's home moves. If any list comparison fails, that shows the shared collection differs from the old local copy, and I fix the helper rather than the expectations.